Tests that share the process inherit state left behind by earlier tests. The toaster and the database helper still hold the previous test's application and database, unless a test's own setup remembers to clear them. Every test should start as a fresh install, whichever helper it uses to get going.

Right now `Steps.appStarted` nulls the static `instance` fields of `ToastProvider` and `DatabaseHelper` by reflection. `QuestionBank.openTiKuTab` clears `DatabaseHelper.instance` the same way. Any test that goes in through some other path, for example `SeedUser` login, keeps whatever context and database the last test left. So the reset depends on which helper a test happens to call, when it should happen for every test.

`StandInRule` already resets process-wide tap guards before each test. That makes it the natural single place for this cleanup. I'll give it a small `reset(type, field, value)` helper, use it for the tap guards too, and add the toaster and the database helper. Then I'll drop the reflection, along with the now-unused `DatabaseHelper`, `ToastProvider` and `Field` imports, from `Steps` and `QuestionBank`. One thing still needs a check: the rule has to run before these helpers touch the app, and probably every suite using them goes through `StandInRule`. A test should pin down that a test run after one that wrote lessons or downloads sees an empty database and a toaster bound to its own application.